In TimeSetting, the two helpers that read the saved timer value and the saved action from the timer table store the result in a boxed Integer called "aa". That needless boxing and the meaningless name make the code harder to read. The values should be held as plain ints with clear names, and behaviour should stay exactly as it is.

Right now gettime and getaction each run a query through getContentResolver against MY_relax_URI and move to the first row. Each one reads column 0 with cursor.getInt into an Integer named aa, closes the cursor and returns aa from a method declared int. So the value is boxed and then unboxed again for no reason, and "aa" says nothing about what it holds. I'll turn the locals into primitive ints named time and action. I'm not restructuring the query or adding cursor checks, because this is the same readability pass that is happening elsewhere, where Integer becomes int and throwaway temporaries go away.

Behaviour doesn't change. getInt already returns a primitive, and the cursor is still closed before the return. If the table is empty, moveToFirst still isn't checked, and that stays as it is for now. A test only needs to confirm that both methods return the stored timer and action values exactly as before.